The periodic redraw timer can still work on a playfield view that another thread has just destroyed, because it captures the current view too early. The timer should act on whichever view is current when the drawing work actually starts.

Right now UpdateTimeTask.run copies m_CurInstance into a local at the very top. It checks that copy and m_CoreState against STATE_DESTROY, then tests m_PendingStillWorking, sets it to true, and only then uses the copy. That copy can be stale. If STATE_DESTROY clears m_CurInstance after the copy but before the drawing branch runs, the task goes on with an instance that is no longer current. Taking the snapshot once, at the top, is the cause.

I want the outer guard to read m_CurInstance and m_CoreState directly. The local copy should be taken only after m_PendingStillWorking is set, and the existing inner null check stays on that copy. This narrows the window without adding locking. The comment needs to say the copy is checked again. One edge case still needs a look: if the late copy is null, m_PendingStillWorking is already true, so I have to confirm later code resets it. A test should clear m_CurInstance between the outer check and the copy, and then assert that nothing draws and the pending flag does not stay stuck.